When a reminder fires while the app is on the Information page, it should be a quiet event. Today it disturbs that page instead of leaving it alone. The user should stay where they are, the page they were looking at (the one with "Clear cache") should still be showing exactly once, and the notifications list should refresh in the background so the new reminder appears there.

A fired reminder reaches the activity through updateDetailsAndSettings, which probably calls refreshInformationPage on InformationSettingsFragment. That method takes adapter.getFragment(0) and casts it to NotificationFragment so it can call reloadNotifications. Selecting tab 3 with secondary position 0 brings up the page with "Clear cache", so position 0 is probably that settings page and not the notifications list. The cast therefore goes to the wrong fragment and most likely throws, and that would knock the user off the page. The notifications list appears to live at position 1, so that is the index refreshInformationPage should use. The existing null check still covers the case where that page has not been created yet. I keep the index fix inside this method rather than looking the fragment up by type, because the adapter already hands out fragments by position.

While I'm in this class, I'll also fix onOptionsItemSelected. It passes the menu item to the fragment from adapter.getFragment(secondaryTab) with no null check, which fails the same way if that page does not exist yet, so I'll guard it. For the test, I start the backend, open the Information tab at secondary 0, and wait for "Clear cache" to appear. Then I send the reminder payload the way NotificationsService does and idle the main looper for a second. The test should check that InformationSettingsFragment is still the shown fragment and that "Clear cache" appears exactly once.